The landing guide table bottom sheet is written against Compose layout entry points that the Compose library does not expose in this form. It calls Box and Column measure-policy helpers by the wrong names, reaches Arrangement members as if they were static, and calls rememberScrollState, RowScope.weight and Spacer without the arguments their Java-facing signatures require, so the file does not build. It should use the library's actual Java-level API. The sheet must look and behave exactly as it does now: fixed title and button, a scrolling card list, score pills pushed to the row end, and dividers between rows.

This composable lays out a Box with 16dp horizontal padding. Inside it sit a title, a centred Column with 16dp top and 86dp bottom padding, and a vertically scrolling inner Column of cards. Each card is a Box holding a Column of detail rows. Each row is a Row with an amount, a weighted Spacer and a score pill, plus a 1dp divider aligned to the bottom centre unless the row is the last one. None of that layout logic is wrong. What is wrong is how it reaches the Compose runtime and foundation functions. BoxKt.measurePolicy and ColumnKt.measurePolicy are not the names the layout library uses. Arrangement.getCenter, getTop and getStart are called as static methods when they are members of the Arrangement object. Several composable calls also drop the trailing composer-related parameters that the compiled signatures expect.

The fix is to call the entry points the library actually provides. For Box that is BoxKt.maybeCachedBoxMeasurePolicy. For Column it is ColumnKt.columnMeasurePolicy. Arrangement members go through Arrangement.INSTANCE. Row already uses RowKt.rowMeasurePolicy, so I only change the Arrangement access there. The sibling files I am touching have the same pattern. The contract detail section and the button-with-divider component also move to Arrangement.INSTANCE alongside maybeCachedBoxMeasurePolicy and columnMeasurePolicy, and the shimmer component moves to rowMeasurePolicy and Spacer with a trailing 0. Matching their style keeps the code base consistent.

The composable calls with default parameters need care, because their Java signatures carry extra arguments that Kotlin callers never see. rememberScrollState takes an initial value, the composer, a changed mask and a default mask. Passing 0, current, 0, 1 asks for the default initial scroll of zero, which keeps today's starting position. Spacer takes a $changed int, and 0 is the neutral value, so both Spacer calls get it. RowScope.weight is an interface member on the scope instance. It has to be called on rowScope with the fill flag given explicitly. I pass true because that is the Kotlin default, and anything else would stop the spacer from taking all free width. The score pill would then no longer sit at the row end.

I leave alone anything that carries layout meaning. That includes the TopStart alignment and the false propagate-min-constraints flag on each Box, and the center and top arrangements. It also includes the changed bitmasks 54, 0 and 48 already passed to the measure-policy helpers, and the padding and corner dimensions. The replace-group keys stay the same too, so group identity across recompositions does not shift. The isLast check, which compares allDetails.size() with nextIndex, stays the same as well.

Outside this file, other components probably have the same problems. The contract detail section needs collectAsState with its context and mask arguments. The button-with-divider component needs changed instead of the unclear L call. Each of those needs its own look rather than a blind rename, because the meaning of each call has to be checked.

A test should first confirm that the module builds. After that it should pin down the rendered result. A screenshot or UI test of the sheet with a few cards should show the title and the bottom button staying fixed while only the card list scrolls. The list should start scrolled to the top, and the last card should not sit under the button. In a row, the score pill should hug the end edge whatever the amount's width, and the divider should appear under every detail row except the last one in a card.